The compose screen still depends on several helpers that the rest of the app has moved away from. It finishes the activity through an older navigation helper, syncs a note after a remote change through an older sync entry point, picks the editor style from a context instead of from the dark-theme state, and formats exported note content through the exporter. The screen should use the same finish transition, immediate sync path, theme-based style lookup and content formatting as the rest of the app. That keeps its behaviour consistent and lets the old entry points be retired.

Right now ComposeFragment mixes helpers from different generations of the codebase. After a successful save it clears the unfinished note path, sets RESULT_OK and calls ActivityHelper.finishActivity with the activity and 5. When the note-change observer sees remoteChanged without localChanged, the remote-change tip runs RemoteSync.syncFile on the note path, then toasts note_synced and reloads the detail. The editor style comes from Shield.getEditorStyle(hostContext(), 27). The content getter returns NoteExporter.formatNoteContent for markdown notes and an empty string for everything else. Each of these is an older or less direct entry point than the one the app is settling on.

I'll swap each call for the matching newer one and change nothing around it. Finishing goes through ActivityExtensionsKt.finishWithTransition, still with 5 and still after setResult. The remote sync goes through ImmediateSyncManager.syncFile, and the success callback keeps the same toast and reload. Formatting goes through ViewerManager.formatNoteContent. The markdown check and the empty-string fallback do not change. The style lookup passes isDarkTheme2() in place of a context. That is the only real semantic shift here, because the style now depends on the theme flag rather than on whatever the context resolved to. I still need to confirm that isDarkTheme2() gives the same answer the context-based path did, especially in the fragment's host activity.

I prefer these direct replacements over wrapping the old helpers in adapters. Adapters would keep the old imports alive and push the cleanup further down the line. With this approach the imports for ActivityHelper and RemoteSync can go. The lifecycleext.getObservable import looks unused and can go too. I still need to confirm that the NoteExporter import is still needed elsewhere in the file before I drop it. I should also check that ImmediateSyncManager.syncFile accepts the same lambda shape, and whether it reports errors the way RemoteSync did. I also need to check that the Shield.getEditorStyle overload taking a boolean exists with the same second argument. Those details live in other files, so I need to open them.

A test should pin down three things. Saving still finishes the activity with RESULT_OK. A remote-only change triggers the sync and then reloads the note. Markdown notes get formatted content and non-markdown notes get an empty string. I'd also check that the editor style matches the theme in both light and dark mode.